The project pending-items listing leaves out every task that has no status assigned. Those tasks are often exactly the pending ones, so the report under-reports work. Tasks without a status should still appear, with the task status column simply empty, while the existing date and person filters and the project ordering keep working as they do now.

The HQL starts from SubprojetoTarefas t, inner-joins the subproject and the project, and reads the status as t.subprojetoTarefasStat.descricao and the person name as p.pessoa.nome. Path navigation like that, through a many-to-one in the select clause, makes Hibernate generate an implicit inner join. So any task whose subprojetoTarefasStat is null is silently dropped from the result, even though nothing in the WHERE clause asks for that. That is the cause of the missing rows.

I want explicit joins in the FROM clause. For the status I use LEFT JOIN t.subprojetoTarefasStat st and select st.descricao, so a task without a status yields null for TAREFA_STATUS instead of disappearing. I also make the person join explicit as INNER JOIN p.pessoa pe and select pe.nome. That keeps the current behaviour for person, since the implicit path was already an inner join, and it keeps all joins visible in one place. p.pessoa.identificador stays in the select list and the pessoaAlvo filter; it probably resolves to the foreign-key column and needs no extra join, but I should confirm that. Whatever consumes TAREFA_STATUS may need a look to handle null. A test should pin down two things: a task with a null status is returned with an empty status, and tasks that do have a status still come back unchanged under both the date and person filters.